Every prepaid screen test opens with the same two-step login: type the credentials, wait for the next activity, then build and set up the home activity from that intent. This boilerplate is copied across many tests. Getting a logged-in home screen should take one call, so tests read as what they check and the login dance lives in one place.

Right now BalanceTest, like PackCancelTest, BookPackTest, BookingTest and the others, calls LoginFlow.typeAndLogin with the prepaid number and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(PrepaidHomeActivity.class, …).setup().get(). PrepaidReplacementSimTest does the same but splits the intent into a local variable. The sequence is identical everywhere, and if the login flow or activity setup changes, every test needs editing. I'll add a LoggedIn helper in quadalia.myo2 whose loginTo takes the target activity class plus number and password and returns the built, set-up activity. I'm taking the class as a parameter instead of hard-coding PrepaidHomeActivity so that postpaid or other home screens can reuse it.

In this test, the LoginFlow import goes and LoggedIn comes in. The Robolectric import probably stays only where a test still builds other activities itself, so each file needs a check. The test body is otherwise unchanged. The tab-bar await and the voucher steps should behave as before, because the helper does exactly the same login and setup.